The category tab opens a goods search, but the test server's catalogue behind it is thin. A category's search brings back only a couple of hand-made goods, and some categories such as 保温杯 are never checked for what they return. I want the test server to hold a fuller, consistent catalogue, with goods spread over several shops. Each category's search should then list exactly that category's goods from every shop. Tests of the category tab should pin this down for more than one category, including one under another left item.

Today the category test clicks 服饰 › T恤 and expects only 纯棉圆领T恤 and 条纹棉质T恤, explicitly not 高领羊毛T恤, which is a 羊毛衫 that merely holds the word. The 保温杯 click checks only that the started ShopOrGoodsSearchActivity carries menuId "211", not what it lists. The search is therefore exercised against a catalogue too small to show that goods are grouped by category across shops. Other tests that change alongside (search, shop search, recommendations, flash sales) probably depend on the same stub data. Other files will likely change too, and the stub server's catalogue still needs a look.

Once the stub serves numbered copies of goods across shops, T恤 should return five titles: the two originals plus 纯棉圆领T恤 1号, 13号 and 25号. 高领羊毛T恤 should still be left out. I'll update that expectation and keep the comment about the 羊毛衫. For 保温杯 I'll go past the menuId and assert the five thermoses with goods(search, 5). That covers both shops' originals and the numbered copies.

To show this holds beyond the first left item, I'll click left position 2 (数码电器). Then I wait until right_rv's adapter reports 2 items, because the sections load asynchronously. After that I lay the list out and click position 1 (蓝牙耳机). That search should list exactly 无线蓝牙耳机 5号, 17号 and 29号. I re-read right_rv after the wait in case the view is rebound. The class comment should say that a click opens the search of that category's goods, not just "the search".